In pwa mode the app gets a web manifest and a service worker, but the served and built index.html never links the manifest or registers the worker. The app therefore can't be installed or work offline unless someone edits index.html by hand. Native shells have a related gap. Their embedded boot data carries routes, templates and keep-alive settings, but not the application.properties values that pages read as {{ NAME }}. The Android demo's index.html only hard-codes the home page markup. The pwa index should be wired up automatically, and native and Android indexes should boot the way the dev server does.

Templates already produces a manifest and a cache-first service worker for pwa mode. The index.html that DevCommand serves and that the build writes into target/melsaren/pwa adds nothing to the user's file that links either one, so nothing points the browser at either one. On the native side, nativeAssetIndex embeds window.__MELSAREN_BOOT__ with appName, sourcePackage, routes, templates, keepAlive and keepAliveMax. The dev server also injects "env" from application.properties, so a page that uses {{ NAME }} renders differently in a native shell than in dev. The Android demo goes further off track: androidAssetIndex pastes the compiled HomePage markup into #app and loads the runtime with no boot data at all.

For pwa I want a single pure function from index HTML to index HTML, which both DevCommand's indexHtml() and BuildCommand can call. It inserts a manifest link just before </head> and a small service worker registration script just before </body>. Having one transform keeps dev and build output identical. Editing the scaffolded index.html once would miss existing apps and any index the user rewrites. If the page already mentions manifest.webmanifest, I return it unchanged. That respects a user who wired things up by hand, and it means running the transform twice doesn't add a second link. Both replacements use replaceFirst, so a page with no </head> or </body> just doesn't get that piece. The build only rewrites the file when an index.html actually sits next to build.json.

For env, nativeAssetIndex takes one more argument, envJson, and adds "env" to the boot object. It goes through nativeScriptJson like the other embedded JSON, so it gets the same escaping. To build the value, the properties reading in DevCommand has to move out of the server's inner class into a static properties(Path root), so BuildCommand can call it without a running server. While I'm here, the native templates map should also carry the .jvl sources under __melsaren/source/, since the runtime reads a page's state from them.

Once that's done, androidAssetIndex has no reason to exist. AndroidCommand can call BuildCommand.writeNativeIndex, which then needs to be non-private, with the "mobile" mode, so its index carries the same boot data as a native build. writeAndroidAssets no longer needs the app title, and it must keep running after the mobile build, as it does today. The Javadoc on nativeAssetIndex should list page sources and env among what gets embedded.

A dev server test in pwa mode should fetch "/" and assert the exact manifest link text ending right before </head>, with its indentation and newline. It should also assert that the register call for /service-worker.js is present. A test of the build output and of the already-linked case would also be worth having, and so would a check that the native index's boot data includes env.